In the moment list, a post whose user is missing or has an empty nickname can show another post's nickname when list rows are reused while scrolling. Such posts should show no nickname instead of stale text, for text, single-image and nine-grid posts alike.

In the binding code of MomentListAdapter, cases 1, 2 and 3 each set tvNickName only when post.getUser() is non-null and its nickname is not empty. Otherwise the view keeps whatever it held before. Because the adapter's views are recycled, that leftover text is probably the nickname from the last post bound to that row. That is the stale name users see.

The smallest fix is an else branch in each of the three cases that clears the text with an empty string. Resetting the view once before the switch would also work, but it would break the per-case pattern the adapter already follows. Other view types may need the same check later. A test should bind a post with a nickname, then rebind the same holder with a post that has a null user or an empty nickname, and check that tvNickName is empty for each of the three types.